Quest stage checks throughout the account builder read varps through ScriptUtils.getVarpValue2, a second, oddly named variant. We want every caller to use the one canonical ScriptUtils.getVarpValue so stage reads are consistent and the duplicate accessor can be dropped.

In ConstructionBankTask the bank-then-build flow branches on the quest varp. It walks to bankSpot while the value is below 1, and interacts with the nearest tile object once it is above 0. Both reads go through getVarpValue2. That call also shows up in BankTaskScript, BankWithdrawScript, AccountBuilderScript2, HerbloreQuestTask, AccountBuilderScript, AccountRoutine, ConstructionTask and the main loop in AccBuilderSotf. Keeping two accessors for the same thing makes it unclear which one is correct. I could also rename getVarpValue2 into getVarpValue, but that depends on whether the existing getVarpValue reads the same source.

I'll point every call site at getVarpValue and leave the comparisons and thresholds alone: < 1 and > 0 here, and the intConstants and constants bounds elsewhere. Before removing getVarpValue2, I still need to check that getVarpValue returns the same value for these varp ids. If it reads a cached or different source, a stage could be misread and steps would be skipped or repeated. A test should pin down that both accessors agree on the stage varps, such as 65, 80, 150 and 281, and that isBlocked thresholds flip at the same values. I'll also grep for any remaining getVarpValue2 callers in files I haven't touched.